The keyboard view code has redundant casts that lint and the IDE flag as warnings. In this file that means float-to-float casts on values from getDimension and on drawing coordinates. Elsewhere it means casts on findViewById results. These casts add noise and hide real warnings. The code should compile cleanly without them, and rendering and behaviour should stay exactly the same.

In the key-drawing routine, labelSize2 and labelSize3 wrap getResources().getDimension(...) in a (float) cast. getDimension already returns a float, so the cast does nothing. The same holds further down, where drawPositionX and drawPositionY cast startX and startY to float. Both variables are already declared as float locals. The casts are leftovers that trigger "redundant cast" inspections.

I'm dropping only the casts that are truly redundant and leaving everything else as it is. The (float) on key.x and key.y inside the startX and startY expressions is different. Those fields are probably ints, so the cast affects the arithmetic type and should stay, at least until I check the field types. Because the expression types stay the same, rendered output cannot change.

The same cleanup goes across the other files. There I'm removing casts on findViewById, which is generic on newer SDKs and infers the target type. One thing I still need to confirm is that the compile SDK is at least 26, because the generic signature depends on it. A build with lint passing is the check here. No behavioural test is needed.